When adding assertions for a step, an XPath that is a count expression is never treated as having a value, so no proper assertion is made for it. Also, a path that matches several nodes is not reported as ambiguous. Both cases should be handled correctly.

Today the code selects `expandedPath` on the assertable content. If that finds something, it opens a second cursor and selects `expandedPathText`, the text variant of the path, to set `hasText`. For `count(...)`, the result is a number with no text node, so that second selection finds nothing and `hasText` stays false. The check for more than one match has a separate bug. It sits in the else branch, after `toNextSelection()` has already failed, so `cursor.hasNextSelection()` is checked exactly when nothing matched. The "więcej niż jeden wynik" error can therefore never fire for a real multi-match.

When `expandedPath` starts with `count(`, I will select it as-is instead of the text form. I will also move the `hasNextSelection` check into the branch where a first match exists, and leave the else branch only setting `exists = false`. The prefix test is literal, so leading whitespace or other numeric functions are not covered. That is acceptable for now, but worth noting. Tests should pin three cases. A count path sets `hasText`. A path matching two nodes sets `moreThanOneMatch` and shows the error. A path with no match sets `exists` false with no error. How later code uses these flags still needs a look.